In the room calendar, locked room cells push up the per-date room totals again every time they are rebound, for example on scrolling or refresh. The daily counts in the header then grow wrong. Each locked cell should count toward its date's total exactly once.

Today, when a locked cell is bound, the adapter always puts position into isCountMap and calls addRoomNumber(date, position). BaseAdapter rebinds cells whenever views are recycled or the list redraws. So the same position is added to the date total again on each bind, and the header refresh, posted after the last position binds, reads inflated totals. isCountMap is already written here but never checked in this branch, so it is the natural guard. I'll do the put and the addRoomNumber call only when the map has no entry for that position yet. That way the first bind counts the cell and later binds don't.

Probably addRoomNumber keys by position too, but I still need to check that it doesn't dedupe on its own. I should also check whether isCountMap is cleared when data is reloaded. If it isn't, new data won't be counted. A test should bind the same locked position twice and assert the date total rises by one.